The string helper used across the owner, tenant and reserve follow-up screens is named `StringUtil.isEmpty`, but it returns true when a string actually has text. Every call site reads backwards. "Show the phone only if it is empty" really means "only if it has text". Comments have to explain the inversion, and `!isEmpty(address)` really means "address is blank". This confuses anyone reading or changing these screens and invites new bugs. The helper should have a name that says what it returns, and the screens should behave exactly as they do now.

In this activity every guard around a displayed or sent value calls `StringUtil.isEmpty`, and the code only makes sense if that call returns true when there is text. `setData` writes the owner phone and name only when the check passes. In `requestGuestInvalid` and `getData`, `jsonObject.put("id", ...)` runs only when it passes. `toFollowUp` submits the input only when it passes, and the else branch there presumably complains about missing content. The one negated use, `if (!StringUtil.isEmpty(address)) address = getStringById(R.string.is_no)`, swaps in the "none" placeholder, so there the negation really means "address is blank". The comments beside these lines already work around the name ("the check passes", "has text"). The related screens do the same, for example the note in EditOwnerDataActivity that `isEmpty(...) returns true` is treated as "has text".

So the behaviour is what the screens intend, and the problem is only the name. Flipping the helper's body to match its name would silently invert every caller in the project. Adding `!` at each call site would clutter already dense one-line ifs and risk missing some. Renaming the helper to `isNotEmpty` makes every existing call read correctly with no change to its logic. The helper's body stays as it is; only its name changes.

This has to be a mechanical, exhaustive rename. In this file that covers `setData`, the rent click handler, `startModifyRemarks`, `toFollowUp`, the follow-type default, the price dialog, the two submit callbacks that clear the input, the guest invalid/public/private requests, `getData`, both list loaders, `onActivityResult`, and `getPersonInfo`. The negated address check becomes `!StringUtil.isNotEmpty(address)`, which keeps the same meaning. The comments that quote the old name need the new one, or they will contradict the code. EditOwnerDataActivity, ReserveFollowUpDetailsActivity, TenantFollowUpDetailsActivity and the other callers need the same treatment. The declaration in `StringUtil` itself also has to be renamed. I still need to check for any reflective or string-based references, though probably there are none.

I will not fix other logic here. The dangling-else chains that build the address stay exactly as they are, because their result depends on this check and a rename should not change output. That includes the "-" joins and the `isNotEmpty(address)` inner conditions, and their comments remain accurate. The same goes for `followTypeList.get(0)`, which assumes a non-empty list, and the input-clearing calls after a successful submit.

On edge cases: null values from `getStringExtra("lng")`, `getHouseZuMoney()` and similar go through the same helper body as before, so null handling is unchanged by the rename. Whether whitespace-only text counts as "not empty" is also whatever the helper already does. Mixing the old and new names anywhere would fail to compile, which is a useful safeguard: the build itself shows that no call site was missed.

A test should pin down the helper's contract under its new name. `isNotEmpty(null)` and `isNotEmpty("")` should return false, and a non-blank string should return true. I will also check whatever it currently does for whitespace so that the documented behaviour matches. On the screen side, a quick regression pass should confirm the follow-up header still shows the phone, name, address placeholder and rent unit the same way. The submit actions should still send the id, and blank follow-up input should still be rejected.